The barcode decoder that analyzes camera frames is built on the project's own analyzer, reader, luminance, binarizer and result types and its own nullability annotation, not on ZXing and the ZXing camera-scanning library the app already uses. That means it cannot be plugged into that library's analyzer pipeline, does not accept the library's decode configuration or ZXing hint maps, and returns a result type nobody downstream expects. Callers should be able to construct it from a ZXing hint map or the library's decode configuration and get standard ZXing results back, with the same try-as-is, rotated, then inverted behaviour.

Today BarcodeDecoder extends BarcodeAnalyzer and holds a BarcodeReader. For each frame decodeYuv applies the hints, wraps the YUV bytes in a YuvLuminanceData, and calls decodeSource. If that finds nothing, it may build a rotated copy with dimensions, offsets and strides swapped and try again. decodeSource first runs a LocalBinarizer through a BinaryImage, then, if its flag is set and nothing was found, a second pass with HistogramBinarizer. The constructors take a Map<DecodeHintKey, Object> or a DecodeOptions, and everything is annotated with @Nullable2.

None of those types belong to the ZXing API or to the com.king.zxing scanning library, so this decoder cannot serve as that library's analyzer, and its output cannot flow to code expecting com.google.zxing.Result. The cure is to rebase the class onto the real types, not to write adapters. BarcodeAnalyzer becomes AreaRectAnalyzer, DecodeOptions becomes DecodeConfig, DecodeHintKey becomes DecodeHintType, and BarcodeReader becomes MultiFormatReader. DecodeResult becomes Result, LuminanceData and YuvLuminanceData become LuminanceSource and PlanarYUVLuminanceSource, and BinaryImage becomes BinaryBitmap. LocalBinarizer and HistogramBinarizer become HybridBinarizer and GlobalHistogramBinarizer. @Nullable2 becomes androidx @Nullable. The same nullability swap is going on in sibling classes such as UnsupportedIdentity, so this fits a wider move onto the real library types. An adapter layer would keep two parallel type families alive for no gain.

One call needs more than a rename. On MultiFormatReader, plain decode(BinaryBitmap) resets the hints to null on each call. That would quietly throw away the setHints(hints) call made at the top of decodeYuv. decodeWithState decodes with whatever hints were set last, so both passes in decodeSource use decodeWithState. The per-frame setHints and the reset() in finally stay as they are, so state is still cleared even when decoding throws.

The control flow must not move. The rotated attempt keeps the swapped width/height, top/left and rowStride/pixelStride arguments, now passed to PlanarYUVLuminanceSource with reverseHorizontal false. The rotated pass still uses decodeConfig.isRotateMultiDecode(), and the first pass still uses multiDecode. Those fields, along with hints, are now inherited from AreaRectAnalyzer. I still need to confirm that it exposes them under these names with accessible visibility, and that its abstract decodeYuv signature takes exactly these seven parameters and returns Result. The no-arg constructor passes a null DecodeConfig up, so I also need to check that the superclass copes with null and leaves hints either null or defaulted. MultiFormatReader accepts null hints. Exceptions from both binarizer passes are still swallowed, so NotFoundException on an empty frame just yields null.

Elsewhere, anything that built a BarcodeDecoder with a DecodeOptions or a DecodeHintKey map, or that read a DecodeResult from it, has to switch to the ZXing types. Those call sites still need a search. The public reader field also changes type to MultiFormatReader, which matters for anyone touching it directly.

A test should feed a YUV frame holding a known QR code and check that the Result text matches. A second frame should hold the same code rotated 90 degrees, to exercise the rotated path. A hint map restricting POSSIBLE_FORMATS to a format the image lacks should return null. That last case guards the decodeWithState choice: with plain decode the restriction would be dropped and the barcode would still decode.